Tapping a Pokémon row's icon or toggle while the list is being laid out again (for example, mid-refresh) can crash the app. A tap arriving at that moment should simply be ignored, so that it never fails and the other rows keep working normally.

Each view holder in PokeFragmentListAdapter gets its click listeners once, at creation, and reads holder.getAdapterPosition() when the click happens. That keeps recycled holders pointed at the row they currently show. But getAdapterPosition() returns RecyclerView.NO_POSITION when the adapter has pending changes or the holder is detached. The code goes straight to data.get(position) with that value and calls toggleIsIncluded() on the item. A negative index makes the list lookup throw, which is the crash.

I'll check for NO_POSITION right after reading the position in both listeners (the image one and the second one) and return early. I keep the position logging before the check, because logging the stale tap is harmless and useful. I could bind the position at bind time instead, but that would bring back the stale-position problem the current design avoids. The comment above the listeners should also say that a tap during relayout does nothing. A test should show that a click on a holder without an adapter position leaves every item's included state unchanged and does not throw.